When an account has only a given name or only a family name, the displayed name currently has a stray leading or trailing space. It should show just the name that is present. Both locale orderings, family-name-first and given-name-first, need this fix.

Right now getFormattedName in SaUiUtils picks an order from the locale. When the language is in nameSwappedLocales it builds familyName + " " + givenName, and otherwise givenName + " " + familyName. If one part is empty, the separator space is still added, so the result starts or ends with a space. The Javadoc even describes this behaviour. The generic account title already covers the case where both names are empty. So I only need to handle the case where exactly one name is empty. I check for that before the locale ordering and return the other name as it is. This is simpler than trimming the joined string afterwards, and it leaves whitespace inside the names alone. I use TextUtils.isEmpty, so both null and "" count as empty.

The same joining logic is in AppUtils, which uses str, str2 and str3, and it needs the same guard so the two stay consistent. I'll also update the Javadoc. Tests should cover only-given and only-family names in both a swapped locale such as ko and a default locale, and check that no spaces are added. They should also check that when both names are present the result is unchanged.